Several test doc comments begin with "Job N:" labels, for example in the report tests and the focus settings tests. These numbers point at some outside list, and a reader of the tests has no way to look them up. The comments should simply describe the behaviour each test checks, without the numbering.

Right now the Javadoc on reportPageShowsPlansSharesAndSaves begins "Job 11:" and the one on reportDetailShowsEachPickedDay begins "Job 12:". The rest of each comment already says what the test checks: the pie of today vs later plans, counting from 100, share and save for the first, and the 113/114 exchange filling the lists and count for the second. The job number adds nothing a reader can follow. It will also drift if that outside list is ever renumbered. FocusSettingsTest has the same pattern with Job 9 and Job 10, so I strip those too, and probably the other test files that use the labels.

I could rewrite the comments more fully, but the descriptions are already accurate. So I only drop the prefix and capitalise the first word. Test names, bodies and event ids stay exactly as they are. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.